The render thread drives its EGL window surface through calls like f(), k() and h() on an EglSurface/LockEglSurface. The names say nothing about what each call does, so the draw loop and teardown are hard to read and easy to get wrong. I want the thread to use a window surface wrapper whose operations read as "make current", "swap buffers" and "release", and whose EGL core is released the same clear way. Rendering should stay exactly as it is now.

Today GlRenderThread holds an EglSurface. It calls f() before each frame and in drawNow(), calls k() after listener.onDrawFrame(), and calls h() when it swaps surfaces or tears down. EglCore is released through o(). It builds a LockEglSurface from either the SurfaceTexture in run() or a Surface in attachSurface(). The Surface path passes a trailing false flag, and its meaning is unclear. From the call sites I infer that f means make current, k means swap, and h means release. I want names that state this, so I'm moving to a window renderer type with makeCurrent, swapBuffers and release, and to EglCore.release(). An offscreen pbuffer wrapper with the same makeCurrent/release shape sits alongside it, so the two read consistently. Keeping LockEglSurface and adding readable aliases would leave two names for each operation, so I'm replacing it.

The order of operations must not change. attachSurface still releases the old renderer before building the new one, and then makes the new one current. releaseRenderer still releases the renderer before the EGL core, nulls both, and then quits the looper. I'm dropping the false argument. I still need to confirm that the new constructor reproduces whatever behaviour that flag selected, probably the release of the passed-in Surface. EglCore and the new renderer class have to provide these methods, and any other callers of the old names need a look. A test should check that frames still present: onDrawFrame is called between makeCurrent and swapBuffers. It should also check that re-attaching a surface releases the previous one exactly once.